On the personal info screen, clearing the skilled style choice does not take effect. The form can still submit the earlier style instead of warning that nothing is chosen, and skilled space probably behaves the same. A cleared choice should count as empty, so the user is prompted to pick one before saving.

Right now `pre4Submit` fills an empty `U_skilled_style_id` on `userEditor` whenever `tempStyle` still has an id. It takes the value from `user.getU_skilled_style()`, not from `tempStyle`, so the check and the value come from different objects. In the result handler, clearing a style sets the editor id to "" so that `checkEmpty` catches it. But `tempStyle` keeps its old id, and `pre4Submit` then puts an id straight back. A cleared selection is never seen as empty. The clear branch for skilled space has the same shape: it blanks `U_skilled_space_id` but leaves `tempSpace` untouched.

The fix that keeps things consistent is to treat the temp copy as the record of the current choice. The clear branches null out the id on `tempStyle` and on `tempSpace`, and the fallback in `pre4Submit` copies from `tempStyle`, the same object it tests. I'd rather not drop the fallback altogether, because it probably fills the id when the user never opened the picker. I still need to check whether `pre4Submit` has a matching fallback for space. A test should clear a previously set style, submit, and expect `checkEmpty` to reject the form. It should also confirm that an untouched style still goes through with its old id.